The extension and certificate helper class can encode extension flags, but it cannot yet do two things that certificate building needs. It has no way to tell whether two algorithm identifiers name the same algorithm, where absent parameters and explicit NULL parameters should count as equal. It also has no way to sign a to-be-signed structure and wrap it into a complete certificate block.

Today the class only turns a flag array into a padded BitString; anything that compares algorithm identifiers or assembles a signed certificate has to do it by hand. For the comparison, I first require the OIDs from getName() to match. If both parameter values are null or both are present, ObjectUtils.equalObjects settles it. If only one is present, the two still match when that one's primitive is an Asn1Null, because encoders differ on whether they write NULL or leave it out, and a strict comparison would reject identifiers that are really the same. I do not normalise parameters any further than that.

For signing, I write the DER encoding of tbs to the signer's output stream and close it. Then I take the signer's algorithm identifier through AlgorithmIdentifier2.getInstance on its primitive and build a ThreeFieldSequence of tbs, algorithm and a BitString of the signature, wrapped in a RawBlock. An IOException becomes an IllegalStateException, so callers do not have to handle a checked exception, and the message keeps the original cause. The only new import this needs is OutputStream. Tests should check NULL against absent, two absent, differing OIDs, and differing non-null parameters. They should also check that the signed block's second field equals the signer's algorithm and that its signature covers the DER bytes of tbs.